When the horizontal sticky layout's header and footer widths differ, dragging back after pulling out the footer misbehaves. The footer may not slide back fully, or the drag may carry on past the content. Dragging back should behave correctly whatever the two widths are.

In `onNestedPreScroll`, `isCanScroll` and `isCanPull` decide when this layout takes over a horizontal drag once the child can't scroll further. For a leftward drag (`dx < 0`) with the child at its right edge, both require `scrollX > footMaxWidth`. As I read the scroll model, the content probably sits at rest at `scrollX == headMaxWidth`, and the footer shows only when `scrollX` goes past that point. If so, `footMaxWidth` is the wrong reference. It only works by chance when the two widths are equal. With a wider footer, the layout stops taking the drag too early and leaves the footer partly showing. With a narrower footer, it keeps taking the drag past the rest point.

I'll compare against `headMaxWidth` in both conditions so they share one threshold. When the widths are equal, nothing changes. A test should use unequal widths, pull the footer out, drag back, and check that `scrollX` settles at `headMaxWidth`, with the footer hidden and the header not exposed.